The thanks card stack on the dashboard breaks when the fragment's view is recreated, such as when returning from the back stack. The card stack should work every time the view comes back, not only the first time it is shown.

Today the fragment holds its CardStackLayoutManager in a lazy property, built from `context` and the fragment as listener on first access. A fragment instance outlives its view, so after onDestroyView and a new onViewCreated, initCardStack probably hands the same manager to a fresh CardStackView. A RecyclerView layout manager is meant to belong to one RecyclerView at a time, so reusing it can fail or leave the new view unlaid out. It also keeps whatever context it captured the first time. I want one manager per view. So I make it a lateinit property and build it in onViewCreated, just before initCardStack, which attaches it.

The catch with lateinit is that any read before onViewCreated throws. I still need to check every other use of `manager`, such as bindDataUI, which calls initCardStack again for each new list, and the swipe or listener callbacks, so none can run before the view exists. The lazy adapter still survives view recreation, and I should probably check that reusing it is harmless. A test should destroy and recreate the view, then confirm that the card stack lays out and swipes still work.